The activity keeps a shared random generator in a field named just `r`, which is hard to read or search for beside the request-code logic that uses it. Rename it to something descriptive so the alarm request-code generation is easier to follow, with no change in behaviour.

The activity has a field `Random r = new Random();` declared just above the doc comment about `times` and `firstTimes`. The slot-filling code draws new request codes from it with `r.nextInt(999999)+1`. The nearby comment explains the range: 1 to 999999, never "0", because setAlarm reads "0" as an unused slot. A one-letter field name is easy to mistake for a local, and it is awkward to grep for. I'll rename it to `random`. I'm keeping it as an instance field, not making it static or switching to another generator, because this is a readability change and should not alter how codes are produced.

The only use I know of is the assignment into `requestList[firstTimes]`. I still need to search the rest of the file for any other `r.` use, so none is left pointing at the old name. The build will catch any I miss. Nothing new needs a test. Any existing test of request-code generation should still see values from 1 to 999999, stored as strings.